The league detail screen's fragment still sends its view clicks and LiveData updates to LeagueDashboardAction. The logic for this screen now lives in LeagueDetailClickHandler, which is a plain function taking a value and returning nothing, not a LiveData observer. The fragment needs to use that handler, with the same kind numbers and lifecycle, so the screen builds and behaves as before.

Today initViews creates LeagueDashboardAction instances with kinds 0 to 3. It hands kinds 0 and 1 to clickListener on infoLeague and backIv. It passes kinds 2 and 3 straight to observe on getSingleLeague and getInfoTeamRanking, so that class has to be both a click callback and an Observer. LeagueDetailClickHandler takes the same owner and kind arguments, and I am narrowing its type to (Any?) -> Unit. It is only a function, so it can go to clickListener directly but cannot go to observe. I'll wrap it in FunctionObserver2, which LeagueDashboardFragment2 already uses to turn a function into an observer. I could make the handler implement Observer itself, but that would mix two roles in one class and break with the pattern the other fragments follow. Both observers stay tied to viewLifecycleOwner, so they are still dropped when the view is destroyed. The class KDoc should name the new handler.

The handler also builds kind 4 for the ranking adapter's item clicks. That path lives inside the handler, so nothing needs to change here for it. A test should check four routes. A tap on infoLeague reaches kind 0 and a tap on backIv reaches kind 1. An emission from getSingleLeague reaches kind 2 and one from getInfoTeamRanking reaches kind 3. Each should arrive with the value unchanged through the wrapper.